The friends list classes do not compile together. The click callbacks in FriendViewHolder2 and ItemViewHolder are typed to return UnitResult. The adapter's configurators implement Function1<..., Unit> and refer to holder and listener type names that do not match the real ones. The friends overview screen needs these pieces to build and link up.

Today FriendCallbacks declares its four optional callbacks (onItemClick, onConfirm, onAccept, onDecline) as Function1<? super FriendItem, UnitResult>. The FriendViewHolder2 constructor takes its receiver as Function1<? super FriendCallbacks, UnitResult>. The adapter's FriendOfferConfigurator and OfferClickListener return kotlin.Unit, so they cannot be passed where a UnitResult function is expected. That is the type mismatch. I am switching these signatures to kotlin.Unit rather than wrapping every adapter lambda to return UnitResult. Kotlin function types already return Unit, and Intrinsics and Function1 come from the same runtime. What UnitResult was meant to be is unclear, so this should probably be its last use here.

The same retyping applies to ItemViewHolder's onClick and to ConnectItemViewHolder. The adapter also has to name FriendCallbacks instead of FriendOfferListeners, and ConnectItemViewHolder instead of ConnectViewHolder. Null callbacks must still do nothing on click. A compile-level test that the overview activity builds its adapter and binds friend holders would lock this down.